On the daily check-in screen, tapping the check-in button awards the points and shows the "+5 积分" dialog. After that, the calendar does not reliably end up showing the current month with today marked as signed in. Once a user checks in, the month that is reloaded should be the page on display, and today should carry the check-in mark, so the calendar agrees with what just happened. The behaviour also needs test coverage, because the existing check-in test only looks at the text and the dialog and never at the calendar.

The dailyCheckIn test logs in, opens DateCheckInActivity, checks that the texts contain "累计签到12天" and "已签到", clicks checkIn_days_checkIn, and asserts that the CheckInDialog shows "+5 积分". It never looks at the calendar pager, checkIn_days_calendar_view. In the app, the check-in probably triggers a reload of the sign-in list through api/user/querySignInList. The reloaded month data most likely lands on a page that is not the one on screen, or the pager is rebuilt and scrolled away from today. I still need to look at the activity's refresh path for that fix; the other changes go there.

To test this I give the backend a querySignInList answer whose single entity has signDate set to the current time, formatted as yyyy-MM-dd HH:mm:ss. The tearDown loop that clears canned answers must also list "api/user/querySignInList", so this answer does not leak into other tests. After the click, I find the visible page by looking for the pager child whose getLeft() equals the pager's getScrollX(). I assert that this page exists and that its seed date month matches the month of a fresh CalendarDate. Comparing the month alone could in theory pass when the year differs, but a seed in another year with the same month is unlikely here.

To prove that today is marked, I draw the page onto a bitmap-backed Canvas and count round-rect paint calls through Robolectric's shadow canvas. With only one signed date and today's mark being the only round shape, I expect exactly one. This depends on the day renderer drawing the marker with drawRoundRect and drawing other states differently, which I should confirm in the day view. A count, rather than a check that some round rect was drawn, also catches the case where marks are duplicated or leak onto other days.

One edge case is running the test near midnight. The signDate comes from new Date() and "today" from CalendarDate, so both are taken within moments of each other, and I accept that small risk. The page width and height must be non-zero for Bitmap.createBitmap to work, which needs the activity to be laid out under Robolectric. The test imports Bitmap, Canvas and ViewGroup for this.